Buildings without geometry, without a heated zone or without known heights or centres are currently skipped or answered with null in scattered places: the LoD getter, boundary-surface units, tiling, view-factor setup, the monthly DIN 18599 inputs and the INSEL export. This hides broken input and clutters the code. The loaded model is meant to always carry these values, so the code should rely on that. It should not quietly drop buildings.

Right now `WeldaNorBuilding.getUsedLod` returns null when the CityDoctor building has no geometry. `getBoundarySurfaceUnits` fetches the vertex table up front and passes null into `BoundarySurfaceUnit` when geometry is missing. The tiled processor leaves such buildings out of the centres and tiles, and the radiosity loop skips their surfaces. `MonthlyBalanceDIN18599.inputs` returns null when no zone is heated, and the INSEL writer then writes nothing. These guards all encode a case the model is supposed to rule out. They make a bad building vanish silently, which is worse than failing where the invariant breaks. Whatever guarantees that every building has geometry probably sits in the loading path, and I still need to check that it really does.

In `WeldaNorBuilding` I'll read the geometry directly and drop the `Vertex` import. Inside `computeIfAbsent` I'll fetch the vertex table lazily, so it is only touched when a unit is first created. The callers that filtered or skipped on null lose those checks: the tiled centre computation, the radiosity loop, the centre-coordinate mean, the INSEL writer and `getAverageStoreyHeight`. Their javadocs must stop promising null. Tests should pin down that a normal building still yields the same LoD, boundary units (cached per surface) and tile centre. They should also check that a missing geometry now fails with an exception rather than being silently left out.